The chat session cursor does not line up with the ObjectBox Cursor base class it extends. Its write method is still named `i` rather than being the `put` override. Its collect calls pass a field `b` instead of the native cursor handle. It also gives no per-entity id lookup. As a result the session store is not usable through the normal ObjectBox path, so sessions cannot be reliably inserted or updated. The message cursors have the same mismatch. I want session entities to persist and update through the standard ObjectBox API.

Right now ChatSessionDbCursor builds a put in two native calls. First collect400000 opens with PUT_FLAG_FIRST and carries sessionId, userId, toUserId and lastMsgText. Then collect313311 closes with PUT_FLAG_COMPLETE, adding extInfo and the numeric columns, with zero pairs filling the unused slots. The logic is fine, but the method is called `i` and the first argument is `b`. Neither matches the Cursor contract. The base class expects a `put(entity)` override and the native `cursor` handle. It probably also needs a `getId(entity)` implementation, which this class lacks.

I'll keep the encoding exactly as it is. That means the same column order, the same null handling where a null string maps its column id to 0 and gets skipped, and the same flags. I'll rename the method to `put`, pass `cursor` into both collect calls, and add `getId` delegating to `idGetter.getId`. I considered keeping `i` and adding a `put` wrapper around it. That would leave two entry points, one of them a dead name, so renaming is cleaner. The entity id handling stays the same: an id of 0 inserts, and any other id updates that row. Whether `idGetter` is reachable from the base class still needs a look. The entity info class is switching its CursorFactory and IdGetter imports to `io.objectbox.internal` and exposing `instance`, so it probably is.

The same rename and handle change apply to ChatMsgDbCursor and AnonymityChatMsgDbCursor. A test should put a fresh ChatSessionDb and check that it gets a nonzero id. It should then change a field, put again, and confirm the row updates rather than duplicates. It should also confirm that a null lastMsgText and a null extInfo round-trip as null.